The request-funds activity tests press buttons and list rows by calling performClick() on the view directly. That fires the listener even when a real finger could not reach the view. The tests also measure and lay out the RecyclerView by hand at a made-up 1000×2000 size before reading its rows, so they never check that the screen lays itself out. I want these tests to tap the way a user does, through the shared test support. A tap should only work if the view is actually on screen and laid out, and the manual layout step should go away.

Right now, every interaction in the file attachment test goes straight to performClick(). That covers the first attachment row, the submit button on the detail screen, and the submit in the "no attachments" case. performClick() calls the OnClickListener whatever the view's size, position or visibility is. Before that, a private laidOut helper looks up R.id.recyclerView, calls measure(0, 0) and then layout(0, 0, 1000, 2000) so that getChildAt returns rows. HistoryActivityTest does the same measure/layout on swipe_target, and FileInfoActivityTest calls performClick() on fragment and activity views. So the tests force layout themselves and then skip the touch path completely.

This matters because a view that is zero-sized, covered, or never laid out by its activity still passes. I plan to route every tap through a shared Touch.click helper in the test package and import it statically in each test class. It probably builds a real down/up touch sequence at the view's on-screen bounds, so the tap only lands if the view has real geometry. That is stricter than performClick(), and it is still one call per tap. For the same reason I drop laidOut and the inline measure/layout calls: if the rows appear only after a fake layout, the test is checking the wrong thing. I still need to confirm that the shared setup or the helper lets layout happen naturally before getChildAt(0) is read. If it does not, the row assertions would fail because there are no children, not because of a real defect.

The change is not limited to this file. HistoryActivityTest (ivSearch, tvSearch) and FileInfoActivityTest need the same swap: ivInvoice, btnNext, tvCommit and tvSN. Keeping them consistent avoids two click styles in one suite. One edge case is the list row: a click on the row view itself has to reach the adapter's item listener the way a real tap would. Another is the empty-submit case, where a real touch must still reach the submit button and produce the toast.

The assertions stay as they are: the "已上传1张" and "未上传" counts, the detail intent type "file", the upload and saveFileInfo bodies, and the "请上传附件以后再提交~" toast with exactly one server request. Together they confirm that genuine taps drive the same flows.